The checkout screen's text fields (delivery address, phone and shop note) no longer line up with the shared text-field component. They pass the font size and the screen-reader name under argument names the field does not take, so the screen does not build. The fields should keep their current look, size and limits, and the address field should still be named for screen readers.

The shared InputBox now takes its text size as `size` and its screen-reader name as `contentDesc`. In `ShopCheckoutContent` the address, phone and note calls still pass `fontSize`, and the address call passes `label`. Those names match nothing, so compilation fails. The fix is to rename the arguments at each call site. The values themselves do not change: 16 for address and phone, 15 for the note. The radius, height, background, `lines = 3..5` and the border modifiers stay as they are. I could add forwarding aliases to the component so old callers keep working. That would leave two names for the same thing, and the other screens are being moved to the new names too, so renaming at the call site is cleaner.

One thing needs a look. InputBox wraps `contentDesc` in `Sw.t` itself, but this call already passes `Sw.t("Street and area")`. The text would go through translation twice. That is probably harmless if `Sw.t` is idempotent, but I should check it. A Compose test should pin down that the address field exposes that content description, and that all three fields render and keep their take(200), digit-only take(15) and take(300) trimming.